A quantity offer whose product targeting contains a group with an empty conditions list is not handled correctly on the Rewards tab. An already accepted offer like this should still show on its card with its progress bar, and a user should be able to add it from its card and then see its progress. Backend data can send targeting in this shape, and such offers must not vanish or lose their progress display.

The journey tests for offers cover listing offers, the badge on the `offerRewardsFragment` tab, and adding offers both online and offline. None of them covers a quantity offer whose `productTargeting` holds a group with an empty `conditions` array. The app code that parses or reads that targeting probably assumes at least one condition is present, so an empty list could drop the offer or hide its progress. That code still needs a look. Because the only file I'm changing is this test file, what I can do here is pin down the expected behaviour. I will take the existing "Coffee run" offer, OFF-200, from `BackendStub.state`, set its targeting to a group with no conditions, and check the Rewards tab from there.

I need two tests. The first marks OFF-200 as already accepted for jane and waits until a horizontal offer card titled "Coffee run" has a visible `progress_view`. The second starts with the offer not accepted, adds it with the existing `addOffer` helper, and waits until OFF-200 appears in `accepted()` and the card shows progress. Two shared helpers keep both tests short: one modifies the stub data and one checks the card. I match the card by title text and not by position, so the order of cards does not affect the result.